Deleting a Martini package today only removes its folder from disk. If the package is currently loaded, it stays loaded in the running server even though its files are gone, and packages that depend on it stay loaded too. Deleting a package should first unload it, along with any loaded packages that depend on it, so the runtime and the disk stay consistent.

Right now `PackageInfoService.delete` calls `FileUtils.deleteDirectory` on the package home and wraps any `IOException` in a `PackageRuntimeException`. It never talks to the package manager, and the comment in `MartiniMethods.deletePackage` even says so. A loaded package can therefore lose its files while still registered as loaded. To fix this I check `getLoadedPackage(name)` and, when it returns non-null, call `unloadPackage(name, true)` before deleting the directory. I believe the `true` cascades the unload to loaded dependents, but I need to confirm that against the `PackageManager` signature. `unloadPackage` can throw `PackageLifeCycleException`, so I catch it alongside `IOException` and keep the same "Cannot delete package" wrapping.

The service needs a way to reach `PackageManager`, and the manager probably depends on this service in some way. Injecting it directly risks a circular bean dependency, so I take a `Supplier<PackageManager>` and resolve it lazily. In the Spring configuration I pass `packageManager::getObject` on an injected `ObjectProvider<PackageManager>`. The constructor changes, so every caller, including the config bean, has to be updated. The test should import a started package, delete it, and then check two things: `getPackage` no longer finds it, and the `packageManager` bean no longer reports it as loaded.